When the API server accepts a connection but never replies, the nickname lookup and the go-live event request hang indefinitely. The screen that started them never hears back, so it cannot show an error or move on. Both requests should give up after the app's configured long interval and report a failure to their listener, with code 0 and their usual request name, just as they do for other network failures. A test should show this using a local server that accepts connections and stays silent.

GetNickNameTask and GoLiveEventTask both report to a ResponseListener as (tag, code, response). When the server at the configured API URL accepts the TCP connection and then sends nothing, neither task ever calls back. The likely cause is that their HttpURLConnection has no connect or read timeout, so the read blocks for good. The FeedbackTask change sets both timeouts from AppConfig.LongIntervalMs. I want these two tasks to use the same setting so there is one knob for slow-server behaviour. That is better than a per-task constant, and better than a watchdog that cancels the task from outside. A read timeout raises an exception in the task's existing error path, which probably already reports code 0. I still need to check that each task's catch covers SocketTimeoutException and reports through the listener instead of dropping it.

To reproduce this, I open a ServerSocket on the loopback address with port 0 and a backlog of 5, and I never call accept. The kernel still completes the handshake into the backlog, so the connect succeeds and only the read stalls. This tests the read timeout in particular, which is the one that matters here. I point the ApiUrlKey preference at that port and drop LongIntervalMs to 500 so the test does not wait for the real interval. I restore the old value in a finally block, because it is a mutable static and would leak into other tests.

The tasks need a Context, so a bare Activity built through Robolectric is enough. The listener adds "tag code" entries to a list. The test waits with host.runUntil until two entries arrive, then asserts the exact list: GetNickNameTask.requestName with 0, then GoLiveEventTask.requestName with 0.

One edge case is ordering. I assert GetNickNameTask first because it starts first with the same timeout, and because the tasks probably run on a serial executor. If they turn out to run in parallel, that assertion could become fragile and should compare unordered. Another edge case is that the wait must be longer than two timeouts in a row if the tasks run serially, and Journeys.WAIT still needs a check to confirm it leaves room for that.